The generated binding classes call their base-class hooks by short, opaque names (p.l, s, j, h, a, m, q). Readers can't tell what the constructor does or when values reach the views. Rename these calls and overrides to the descriptive data-binding method names across the binding implementations, with no change in behaviour, so the classes read clearly.

FragmentMyQrcodeBindingImpl's public constructor passes the root through androidx.databinding.p.l(root, 4, null, sViewsWithIds). The private constructor calls s(root) and then j(). It overrides h() to return the dirty flag and a() to clear it and write the user's display name. From how they are used, these map to mapBindings, setRootTag, invalidateAll, hasPendingBindings and executeBindings. The sibling bindings (CartOptions, FoodItem, OrderCard) use the same pattern, plus q() for requestRebind and m() for onFieldChange. So the rename has to be made across all of them at once, and the header comments that mention the old names need rewording too.

The base class must expose these names. Otherwise the overrides stop compiling or, worse, stop overriding. That needs a check in the base binding class. Only names change: the argument 4, the cast order and the call order (setRootTag before invalidateAll) stay as they are. A test should build the binding, set a User, and check that hasPendingBindings() is true until executeBindings() runs. After that it should report false, and the name and number views should hold the user's values.